In the system message page, news rows that carry thumbnails render with a wrong summary size. The summary is attached to the row before the thumbnail and side items are added and the content is laid out. Rows should size themselves from the finished content, so thumbnails aren't clipped or overlapped.

Right now, when building a news row in SystemMessagePage, I call row.setSummary(content) early. In the first branch it runs right after addCounts. In the second it runs right after addTextSegments. After that, addNewsThumbnail may still run when news.images is non-null, and in the second branch content.enableSideItems(true) also runs. content.relayout() comes last. If setSummary reads the content's bounds when it is called, which is probably how the row gets its height, it sees a stale, pre-thumbnail size. I should confirm that in the row class.

The fix is to call setSummary after content.relayout() in both branches, so the row takes the final geometry. I could instead re-run some size update on the row after relayout. Simply moving the call keeps the row untouched until the content is complete. The same slip appears in both places, so I need to check other builders on this page for it too.

Rows without images change only in call order. The header-height adjustments and the addItem/addRow renames in other classes go with this work. A test should check that a row with images ends up as tall as its laid-out content, and that a row without images keeps its height.